Several geometry classes still use placeholder parameter names such as tempPoint, tempBoundingBox, paramPoint, ad and d1, which say nothing about what a value means. In the bounding box class, include, intersects and setToPoint are harder to read and review than they should be. Please give these parameters and locals meaningful names across the package while keeping every behaviour and signature type exactly as it is, so the code becomes easier to maintain.

In the bounding box class, include, setToPoint and intersects take parameters named tempPoint and tempBoundingBox. The "temp" prefix is misleading: these are not scratch values but the point being folded into the box and the box being tested against. For include and setToPoint the argument is simply a point, so "point" fits. For intersects the natural reading is "this box against the other box", so "other" makes the four comparisons read cleanly, as in maxX < other.minX.

This is meant as a pure rename. I am not touching the checkX block, the flag test, the early return on the y axis, the order of the comparisons or the field assignments. Parameter names in Java are not part of the call contract, so callers such as LineSegment, which calls bounds.include and bounds.intersects, need no change for this to compile. The same cleanup is going on in sibling files (Global's calcEnvelope locals become minX, minY, maxX, maxY; HitTest, the point iterators, BaseTransform and LineSegment get descriptive names), so I keep the naming consistent: "point" for a single Point argument, and explicit min/max names for extents.

The risk in a rename is a missed occurrence or a field shadowed by accident. None of the new names clash with the fields minX, minY, maxX or maxY, and each old name is fully replaced inside its method. Existing tests of include, intersects (including touching edges, which count as intersecting) and setToPoint should pass unchanged. Any result that changes would point to a slip in the rename.